On the add-record forms, the option choices a teacher makes are not reliably kept. When a work record (倒豆子-style material) is saved, the sensitive period picked in the 敏感期 section does not reliably reach the server. On the sport side, a class can have several sports, and picking one that is not first in the 运动课程 list must record that sport with the participation level chosen under 参与度. Each option section should also start on its own line of the form. These choices are what teachers record, so losing or mixing them up makes the records wrong. The record tests should cover all of this.

Right now the save path in MengWorkActivity calls onPrepareData() just before TCRemote.saveWorkRecord. The options then come from optionFragment.buildRequestParams(). The comment there already says the record and student ids come from the record passed in at start, not from the edited base info. So the extra preparation step does nothing useful for the ids, and it probably rebuilds or resets form state after the user has picked options. That would explain why a chosen 敏感期 value can go missing. I want to drop that call so the selections made in the option fragment are what get sent. I'd rather do that than re-apply the selections after preparing. Before I do, I need to check whether onPrepareData sets anything else the save path depends on.

The work and sport tests in RecordAddTest never notice this, because they only assert student ids and classRoomId. For the work test, I'll tap 语言 under 敏感期 before saving. Then I'll assert that the record sent to /work/list carries sensitive = 语言 as well as studentId 1001.

The sport test posts a single sport with no classroom and clicks the first match. A mix-up between list position and sport would pass it. I'll post two sports for classroom 101 and pick the second, 钻山洞. Then I'll check that the record sent to /sport/record/list is matched on id + 1. I'll also pick 中 under 参与度 and expect participation 101, which is the code I take 中 to map to. The row handling changes too. The test now climbs from the name text until it reaches the view whose id is R.id.z2 and clicks that, because z2 itself is the tap target that holds the name. Before, it looked for a parent containing z2.

Both forms need the same "tap this option in this section" step, so I'll add one shared helper. It waits until R.id.option_container has children. Then it finds the block whose R.id.tv_title matches the section name and clicks the option's cell. The tag text sits inside a cell that TagFlowLayout wraps it in, so the clickable view is two parents up from the text. If no section matches, the helper fails with a clear message instead of crashing on null. It also asserts that the block's left edge is 0, which pins down that each section starts its own line rather than flowing next to the previous one.

There are some edge cases. withText could match a same-named view on the other ViewPager page, which is why the names carry the unique id suffix. The option container is probably filled asynchronously, hence the wait. If an option label isn't found, withText returns null and the test fails loudly, which is fine.